The parameters of BindNameShared's get, set and delete methods have misleading names. The key parameter is called BindName, and the stored value is called phone. Callers cannot tell what they should pass. The parameters should describe what they hold: the box number as the key and the bound name as the value. Behaviour stays unchanged.

BindNameShared builds a shared-preference key from KEY plus a string. It reads that key through Collections in SHARE_READ mode, which returns "" when the key is missing. It writes and deletes in SHARE_WRITE mode. The key argument is named BindName, which is capitalised like a type and suggests a name rather than the box identifier. The value in setBindBoxData is called phone, which looks like a leftover from BindShared, whose write method also calls its value phone. I rename the key to boxNumber and the value to name. This is a rename only. Keys are still KEY + argument, so data already stored stays readable.

Similar parameter names are being cleaned up elsewhere in the project: BindShared's value, IVersionUpdate, ILog, IActivity and OpenApiXmlParser. Parameter names in Java do not affect callers, so no call site has to change. A test needs to show only that set, get and delete still round-trip on the same key, and that a missing key still gives "".